The angle helper class calls Vector2 methods under cryptic one- or two-letter names such as i(), h(), b_4 and d. Nobody can tell from reading it whether a call measures an angle, rotates, subtracts or adds, so the angle maths is hard to check or change. These calls should use the readable Vector2 method names, with every result kept exactly as it is today.

Today angleOf flips y into a copy, negates copy.i() and folds anything above 180 by subtracting 360. rotate flips y and calls h(-degree). The two-vector angle method ends in copyA.b_4(copyB). angleDifference reads vector.i() without the flip. rotateAround takes point.i(center), rotates it, flips y back and returns d(center). The trap is that i means different things by argument: with no arguments it reads an angle, and with a Vector2 it gives the offset from center. So I have to map by signature, not by letter. The no-argument i() becomes angle(), i(center) becomes sub(center), h(degree) becomes rotate, b_4 becomes angle(Vector2), and d becomes add.

I keep the call shapes as they are. sub probably changes point in place, and I leave that alone rather than adding a cpy(), so behaviour stays the same. Other classes use the same cryptic names (EntityMover still calls i and c), and those still need a look. Tests should pin down angleOf on each axis and on the 180 fold, rotate by 90, angleDifference wrapping into [-180, 180], and rotateAround about a non-zero center.